The fragment component refers to the chat room list fragment's members injector by a name that does not match the injector class the rest of the code uses. The result is a compile failure or a mismatch in how the chat room list fragment gets its presenter. The component should wire that fragment using the correctly named injector so the build succeeds and injection works.

FragmentComponentImpl builds chatRoomListInjector by calling ChatRoomListFragmentMembersInjector.create(roomHelperProvider), and it imports that name from the chat package. Nearby classes follow a different convention: ChatManagePresenter_MembersInjector and ChatManagePresenter_Factory both carry an underscore. The injector class for ChatRoomListFragment is probably named ChatRoomListFragment_MembersInjector, matching that pattern. The missing underscore then leaves the import and the create call pointing at a class that does not resolve. I will switch both the import and the create call to the underscored name. The argument, roomHelperProvider, stays exactly as it is.

I am not adding a class under the un-underscored name or an alias. The simplest fix is to follow the naming scheme the other injectors already use. Other references still need a look. ChatMemberPresenterMembersInjector, used just below, also lacks the underscore and may be part of the same problem. Any other file that imports the old name should be checked too. Compiling the project is the main test. Beyond that, a check should confirm that a ChatRoomListFragment injected through this component actually gets its presenter set.